The font helper class is named FontLoader, but it only hands out Roboto typefaces for views to apply, so the name does not say what it is. Callers should use a name that matches its role as a typeface utility, with every caller updated and behaviour unchanged.

Today TutorialBubbleView imports com.zentarix.client.ui.FontLoader and sets its text paint's typeface from FontLoader.getRobotoMediumItalic(getContext()). The same helper is used across the client: BubbleView, InputItem, the login, sign-up and reset-password screens, the tutorial and the wizard steps all call getRobotoRegular, getRobotoMedium or getRobotoMediumItalic on it. I want the helper renamed to TypefaceUtils in the same com.zentarix.client.ui package. The simplest course is a plain rename with the method names kept, so each call site changes only its class qualifier and its import, and the paint setup in this view keeps its order: text size, typeface, then colour.

I could leave a FontLoader shim that forwards to the new class. That would leave two names for one thing, so I am updating every caller in one pass. I still need to check that nothing else, such as reflection or ProGuard keep rules, refers to FontLoader by name. No behaviour changes, so a successful compile is the main check. A quick look that the bubbles and the input fields still render in Roboto, including the password-type fields, would confirm it.